Several canvas fields and methods have misleading names. ballSpeed is really the delay in milliseconds between frames. randomTableX and randomTableY drive power-up drops, not coordinates. loadImages() is the whole per-frame update, and BTH means nothing. Rename them after what they do, so the game loop and tests are easier to read.

In the canvas, ballSpeed is what RenderThread waits on between frames. It is computed from the screen area and clamped so it is never below 18, so it is a frame delay, not a speed. randomTableX decides whether a hit brick drops a power-up, and randomTableY picks the type. Both are 400 entries of values 0..9, and each has its own index. loadImages() is called on every visible pass and does the frame's work. BTH is simply the range of the jitter table.

I only rename, and leave the behaviour alone: frameDelay, JITTER_RANGE, dropTable/dropTypeTable with dropIndex/dropTypeIndex, and update(). The tests reach these fields by reflection through Host.get. Because the names are strings, the compiler won't catch stale ones, and they must be updated by hand. That covers Host's reset, which zeroes the drop table, and PowerUpTest, which fills both drop tables with 5. Comments in RenderThread and in BreakOut.pauseApp need the new names as well. PowerUpTest should still show a forced drop being caught by the paddle.